MainTabActivity still builds against helper names that the rest of the codebase has moved away from. It gets the status bar height from ScreenUtil, and it imports AppConfig2 and BindPhoneHelper from the analytics package. Other screens already use the consolidated display utility and the manager package, so this activity needs to match them to compile and stay consistent.

Right now MainTabActivity pads its root view by the status bar height when translucentStatusBar is set, and it gets that height from ScreenUtil.getStatusBarHeight(getResources()). Sibling activities and fragments did the same job through StatusBarUtil and DensityUtil, and they have now moved to one DisplayUtils class under cn.melsavio.libraries.util. MainActivity also imports AppConfig2 and BindPhoneHelper from com.a3733.gamebox.manager, so this file's analytics imports for those two are stale.

The fix is to rename the imports and the one call site. I don't add a local helper or a wrapper, because the rest of the code already calls DisplayUtils directly. The padding behaviour stays the same: top padding equals the status bar height, and only when translucentStatusBar is set.

StartupManager, StatisticsManager and ThemeManager stay under analytics, which matches MainZybActivity. I still need to check that nothing else in this file uses ScreenUtil.

A build plus a check that the root padding still equals the status bar height should be enough to confirm it.